In SavedArticlesRepository, RxJava's Flowable is imported under the unclear alias d_2. Because of that, the return type of getSyncedPosts reads as d_2<List<BlogPost>>, which hides what the method returns and makes the file harder to read and maintain. The type should appear under its normal, recognizable name.

Right now the file imports io.reactivex.Flowable under the alias d_2. The one use of it I know about is the return type of getSyncedPosts, which therefore says d_2<List<BlogPost>>. The alias changes nothing at runtime, but anyone reading the method signature has to look up the import to learn that it returns a Flowable. The Single import beside it has no alias, so the file is also inconsistent.

The fix is to import Flowable under its own name and write the return type as Flowable<List<BlogPost>>. Behavior stays exactly the same. I drop the alias rather than renaming it to something else, because nothing in the file seems to clash with the name Flowable. Before removing it, I still need to search the file for any other use of d_2. Callers elsewhere should see the same type and need no changes. No new test is needed beyond a clean compile.